When a sticker message has no sticker data, its row in the chat skips the common message details. The time, status and other shared parts come out wrong or left over from a recycled row, and the old sticker image can stay visible. Such rows should still show their message details and no stale image.

Right now StickerHolder's bind checks `sticker1 != null`. Only inside that branch does it bind the image, size the layout, and call `super.bindMessageDetails(message, position, outgoing, spanInfo)`. When the sticker is null, none of that runs. A recycled holder keeps the previous message's image, and the base class never updates the shared parts such as time and state. The comment there even admits that the base bind is skipped.

The fix moves the super call out of the conditional so it runs on every bind. I also add an else branch that calls `sticker.release()`, so a null sticker drops the old image instead of showing it. I leave the layout params as they are in the null case. The comment needs updating to match.

The sibling holders get similar recycling and robustness fixes in the same pass. AttachmentHolder resets its container on rebind, and a chat test covers a rebound voice attachment keeping a single player. A test for a null-sticker rebind should check that the details are filled in and the image is released.